Screens built on the porting base activity cannot write private files through openFileOutput. The override casts the platform's stream to PLFileOutputStream, and that cast fails with ClassCastException. A call should give back a working stream that writes the file into the app's files folder.

Right now PLActivity overrides openFileOutput to return PLFileOutputStream, and it gets one by casting the result of super.openFileOutput. The platform hands back a plain FileOutputStream, so the cast throws ClassCastException. Any screen on this base that tries to save a private file fails before writing a byte. Wrapping the path in a PLFileOutputStream myself is an option, but I would have to rebuild the stream from the name and mode. That risks losing the append and private handling the platform already gets right. The simpler fix is to widen the return type to FileOutputStream and return the platform stream as it is. The PLFileOutputStream import goes, FileOutputStream comes in, and the class comment should speak of file folders, not file types.

Any caller that assigns the result to PLFileOutputStream will stop compiling, so those call sites probably need a look. The test builds a FileInfoActivity, writes "note" through openFileOutput with MODE_PRIVATE, and reads the file back from getFilesDir(). That pins down that the call no longer throws and that the bytes land in the files folder.